The generated JSON-request entry point for the sdImages list procedure casts every value from `optStringProperty` to `(String)`. The other generated procedures have the same casts. These casts add noise and probably draw compiler or lint warnings. The argument handling should read cleanly while behaving exactly as it does now.

The `execute(IPropertiesObject)` overload reads EmpCod, ImgChv, AbreCamera and gxid through `jsonRequest.optStringProperty`. It wraps each result in `(String)` before passing it to `GXutil.lval`, `GXutil.boolval`, or straight into the typed `execute`. The name suggests `optStringProperty` already returns a String, which would make those casts pure clutter. I still need to confirm its declared return type, because the change only compiles if it really is String. Removing the casts leaves the behaviour unchanged. The `(int)` narrowing of the `lval` results for EmpCod and gxid has to stay, since the typed `execute` takes ints there.

The sibling procedures repeat the pattern: the Gallery and Gallery1 lists and the sdOperadores DataGrid. So I clean them all the same way rather than only this file. In the DataGrid file I also drop the redundant `(long)` casts around `lval` for start and count. Nothing new needs testing. An existing call that passes numeric and boolean strings should produce the same entity as before.